Module definition handlers, and other function-style classes such as the screen mappers, use a project-local single-method interface instead of Kotlin's standard function type. Kotlin code cannot pass them as plain lambdas, so they need to be usable directly as ordinary Kotlin functions.

Today ModuleDefinitionHandler implements the local Mapper interface and does its work in apply(Object). It reads the final index, runs one of the fixed registration blocks against the argument cast to nf7, and returns lac.a. WalletApp holds each handler as a Mapper and calls apply before scope.load. ItemFilterMapper and ParamFunction are used the same way through apply, and the store update method in ScreenStoresTest takes a Mapper. A wrapper or adapter around Mapper would keep two function types alive. So I would rather have the classes implement kotlin.jvm.functions.Function1 directly, rename apply to invoke, and retype WalletApp's local declaration and the update signatures to Function1.

The behaviour has to stay the same. The default block still covers any index outside 0 to 28, including negatives, and a non-nf7 argument still throws ClassCastException. The comments that mention apply should now say invoke. The tests should call invoke. They should check that every index from -1 to 29 returns lac.a and adds a non-empty set of definitions, and that a string argument still fails with the cast error. The other Mapper implementers and callers also need to be updated.